Several fragment methods assign a value to a local variable only to return it on the very next line, which static analysis flags as redundant. The code should return those values directly, so it reads more cleanly and the warnings go away, with behaviour left exactly as it is.

In InicioFragment, the Base64-to-Bitmap helper decodes the string, stores the result of BitmapFactory.decodeByteArray in decodedByte, and then returns it. The file-loading method does the same with MediaStore.Images.Media.getBitmap, assigning to bmp inside the try block and returning it. Neither variable is logged, checked or reused, so both are pure noise. The same pattern shows up elsewhere: the view in CreditosFragment, and screen-height temporaries before setDropDownHeight in ComparativaFragment and PorRacionTipoFragment.

I'll inline each expression into its return. The early return of null on IllegalArgumentException stays as is. The getBitmap call stays inside the try, so an IOException is still caught and handled as before. A null result from decodeByteArray is still passed straight back to the caller. In the sibling files, the cast to int and the division by 2.9 must keep their exact grouping so the dropdown height does not change. No new tests are needed, since behaviour is unchanged. A check that invalid Base64 still yields null would confirm it.